Some screen tests check whole flows that reach past the screen itself. Cancelling an account is expected to be marked on the backing store, to log the device out and to open the login page. These belong elsewhere, so the screen suites should cover only local behaviour.

Today `cancelledAccountIsLoggedOutOnBothSides` logs in as a test user and opens `CancelAccountActivity`. It taps `btnCancelAccount` and confirms through the latest `MCDialogSureCancel`. It then waits on the main thread until `UserTables.of(store).cancelled` holds the member id and `MMKVUtil.isLogin()` turns false. Finally it asserts that `LoginActivity` starts next and that the screen is finishing. That chains store state, session storage, dialog plumbing and navigation into one screen-level test. I want to drop it rather than rebuild it with mocks. The test just above it, which asserts the screen does not finish, stays as is.

Sibling suites lose the same kind of test: the "LoginPage" event logout in `BaseActivityTest`, and back-press routing in `StartAndStackTest`. This test is the last member of the class, so the method's closing brace ends up closing the class. I need to keep the braces balanced and check whether imports such as `ShadowDialog`, `UserTables` or `LoginActivity` become unused.